Robolectric tests share a JVM, so the xutils database and FileProvider's cached roots outlive each test's app. Each test class resets these by hand and in different ways, and some skip the FileProvider reset entirely. Every test should start from the same freshly installed app state.

Right now the `document(pages)` helper in EditRun grants permissions through `AppRun.grantPermissions()`. It then deletes every `PdfFile` and `ImageFile` row through `DBService`. PagesJobsTest, PdfOutputTest and DocumentsTest each repeat some version of that wipe. Only PdfOutputTest and DocumentsTest also clear FileProvider's static `sCache` by reflection. PdfToolsTest only grants permissions. Because the database and the roots cache are statics that survive across tests in one JVM, a leftover row or a cached root pointing at an earlier test's files dir can leak into the next test.

I'll move permissions, both table deletes and the `sCache` clear into one `AppRun` method. EditRun's `document` will call it, as will each test's setup, so the reset can't drift between classes. That also makes EditRun's `DBService` import unused. `ReflectionHelpers` is tidier than raw `Field` access. Tests should still prove that a created document is the only one in pdf.db, and that file sharing resolves under the current test's files dir.